The text, Wi‑Fi, vCard and SMS input fragments should take the view they hand back to Android from their binding's own root. They should also stop depending on the shared `setupForm()` step when their view is created. This keeps view creation consistent across the form fragments built on `TextInputFragment`.

In `TextFragment`, `onCreateView` inflates `InputFieldBinding2` and returns `binding.getRootView()`. `onViewCreated` calls `setupForm()` right after getting the activity-scoped `RequiredFieldViewModel`. I want `onCreateView` to return `binding.getRoot()`, the accessor that names the inflated layout's root directly. `WifiFragment` and `VCardFragment` get the same change. In `onViewCreated` I replace `setupForm()` with `getArguments()`, as in `WifiFragment` and `SmsFragment`. `setupForm()` is probably being retired from the shared base.

`getArguments()` only returns the fragment's argument bundle, and its result is discarded here. So whatever `setupForm()` did for these forms no longer runs from this call. I still need to check whether that setup is needed and where it now happens. The text watcher and view-model wiring are not touched.

The new `LinkFragment` and `PaymentFragment` still return `getRootView()`, so they need a look too. A test should check that each fragment's returned view is its binding root and that the text listeners still update the view model.